SubmitEffectsTask no longer compiles against the current effect client. The call that submits queued effects with their priority uses a name and a handler type that the client's signature no longer accepts. It has to build again so that pending effects are still applied and their results handled.

Right now the task defaults an empty priority to "low". It then calls effectClient.applyEffects with a copy of the pending list, a ResultListConsumer, IgnoreResultFunction.INSTANCE and an EffectResultHandler built over the hash map and flow3, and composes the returned flow into flow3. The client now exposes this operation as applyEffect. Its last parameter is a Kotlin function type whose generics carry declaration-site variance, something like Pair<out List<out …>>. From Java these become wildcards, and EffectResultHandler's declared Function1 type arguments don't line up with them, so the call fails to compile.

I don't want to rewrite EffectResultHandler's generic signature, because other call sites may depend on it and that needs a look. So I rename the call and pass the handler through a raw kotlin.jvm.functions.Function1 cast, with a short comment saying why the cast is there. The unchecked cast costs nothing at runtime because generics are erased. The remaining risk is that the handler's real parameter shape differs from what the client passes. A test should submit a batch and check that EffectResultHandler receives the result and completes flow3.